The gateway's notice service talks to the remote notice service through its own locally declared Feign client. That copy can drift from the appeal service's published API contract. The notice service should depend on the shared, published API interface instead, so both sides stay in step.

NoticeServiceImpl currently has a NoticeServiceApiFeign from the gateway's own fegin package injected with @Resource. It uses that for calls such as creating a notice as the current user, where the remote service returns the id. That locally maintained interface duplicates the contract the appeal service exposes as NoticeServiceApi in com.dravivan.odr.appeal.api. The fix is to inject that shared interface directly. I keep the field name noticeServiceApiFeign so the method bodies don't need to change. That only works if the shared interface has the same method signatures and DTOs as the local one, and I still need to check that.

Other changes also have to land. The gateway needs a dependency on the appeal API module. Feign client scanning probably has to cover the shared package so a bean exists for @Resource injection, and the old local Feign interface should likely be removed once nothing else references it. A test should confirm the context wires a NoticeServiceApi bean and that notice create/list/read still delegate correctly.